The state classes in app.state (TaskUi, DailyReport, Decision, QueueUiState, TodayTaskUi, ProjectsUiState, QueueItemUi and others) depend on the in-house checks.Guards helper. They use it to reject null required constructor arguments and to compare nullable fields in equals. We want these classes to rely on the Kotlin runtime's standard null-parameter and equality checks instead, so the state layer no longer depends on the checks module. Construction rules and value equality must stay as they are. The header comments that name the check should stay accurate.

TaskUi's constructor calls Guards.checkParam on id, title, status and baseUpdatedAt, with the parameter name as the second argument. dueDate, deadline, pendingOperationId and assignee are left unchecked. equals and isDoneWithPendingOp use Guards.equal for null-tolerant comparison. The same two-call pattern runs through the sibling classes in app.state. The work is swapping a dependency, not fixing a logic bug. The Kotlin runtime already has the same pair of operations: kotlin.jvm.internal.Intrinsics.checkNotNullParameter for named null checks and Intrinsics.areEqual for null-safe equals. Using those lets the package drop the checks.Guards import.

I could keep Guards and only change its internals. That would leave the extra module in place, though, and the goal is for these classes to stop referencing it. I could also rewrite the comparisons by hand with Objects.equals or explicit null checks. That would spread the style further apart, and the Intrinsics calls keep the same call shape, arguments and names. So the swap is mechanical: it touches the import, each constructor check, and each Guards.equal comparison. It also touches the header comments, which name the check method. The one for TaskUi, for example, says id, title, status and baseUpdatedAt are checked with Guards.checkParam.

Some behaviour has to be kept exactly. deadline in TaskUi is compared by reference with != and not by equals, and the inline comment records that. I leave it alone and do not convert it to areEqual. isDoneWithPendingOp must still return true only when status equals "done" and pendingOperationId is non-null. Nullable fields still pass the constructor unchecked, and hashCode stays as it is. The main risk is the exception thrown for a null required argument. I still need to check what Guards.checkParam throws and what message it uses, and compare that with checkNotNullParameter, in case any caller or test catches a specific exception type. I should also search the rest of the project for remaining Guards references before deciding whether the checks module can go.

Tests should cover four things. Each required parameter, passed as null, fails construction with an error naming that parameter. Nullable fields accept null. equals treats two instances with identical field values as equal, and a difference in any single field breaks equality, including null against non-null. isDoneWithPendingOp returns true only for status "done" with an operation id present.